The question list's view holders each read their adapter position directly in many places: the required-question checks, the expand and collapse toggle, the text watchers that look up the current question, and the "question N of M" counter. Any later change to how a holder's position is read would have to be repeated in every one of those spots, and they could drift apart. I want every one of these reads to go through one shared accessor on the holder. Behaviour must stay exactly as it is now: the same errors, counter text and toggling.

Today the adapter reads `bindingAdapterPosition` directly in many places. In `onBindViewHolder`, each question type builds a `FormV2DetailsViewModel.QuestionAnswer` from the question and `holder.bindingAdapterPosition`, then checks whether `requiredQuestionsLive` contains it. That check drives the error on the layout, the visibility of a title view, or the divider styling. `toggleExpanded` flips `question.checked` and calls `notifyItemChanged` with the same position. The text, numeric and free-text watchers are added once in init, so they call `getItem(bindingAdapterPosition)` to find the question at the time the text changes. The counter formats `bindingAdapterPosition.plus(1)` against `itemCount.minus(1)`.

The problem is not a wrong result. The same position read is repeated about fifteen times in two kinds of code: outside the holder through `holder.`, and inside the holder through the implicit receiver. I want a single member on the holder that returns the position, with every call site using it. Then any later change to how position is read, such as a different position accessor or handling for an unbound holder, happens in one spot.

I'm adding a small function next to the init block that sets up `questionCounter`. Its doc comment says it is the holder's adapter position, the holder's `bindingAdapterPosition`. Its name, `d`, is terse and unclear on its own, so the comment has to carry the meaning. Because both the bind code and the holder internals (`toggleExpanded`, the watchers, the counter) call it, it has to live in a holder type that all those view holders share. That is probably a common base holder, but it still needs a look to confirm every holder type used in the bind branches inherits it. Otherwise some `holder.d()` calls won't resolve.

I considered putting a helper on the adapter that takes a holder, or moving to `absoluteAdapterPosition`. An adapter-level helper would leave the internal holder calls awkward, since they would have to reach back out to the adapter. Switching the accessor would change behaviour if this adapter is ever nested in a concatenated adapter. So the new function only delegates to `bindingAdapterPosition` and changes nothing else.

Edge cases stay exactly as they are now, by design. If a holder is not bound, the position comes back as `RecyclerView.NO_POSITION`. Then the `QuestionAnswer` simply won't match, and a watcher's `getItem` call would fail just as it does today. I'm not adding guards, because that would be a behaviour change outside this refactor. Matching in `requiredQuestionsLive` still depends on `QuestionAnswer` equality including the position, so the position value must be the same one passed before, and plain delegation guarantees that.

A test should pin down that nothing observable moves. For a list where the view model marks a question at a given position as required, binding that position should still show `field_required_label`, or the title view for choice and slider types. A different position should not. Toggling a multi-choice question should still notify the same position with the checked payload. The counter for the first of five questions, plus the footer row, should read 1 of 5. Typing into a text question with a positive limit should still resolve the question at the holder's current position.